The tag and word-list code calls Kotlin's internal collection facade classes (CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt) directly for chunking, joining, sizing and list copying. Those names are not a stable public surface. The code should use one project-owned collection helper instead, so the callers stop depending on the runtime's internal layout.

Right now FetchWordListCoroutine splits the word list with CollectionsKt___CollectionsKt.chunked(list, 50) so each IN query stays bounded. It then presizes each mapped result list with CollectionsKt__IterablesKt.collectionSizeOrDefault(tags, 10). The same internal facades show up in SaveTagChangesCoroutine, FetchWordsByIdCoroutine, TagEditViewModel and TagWordsLoader, which also use toList and the joining helper A0. The cleanest fix is to point all of them at a single app.flow.CollectionsKt that exposes chunked, collectionSizeOrDefault, A0 and toList with the same signatures. I could rewrite each call site as a hand-written loop, but that spreads more churn and more room for mistakes. A single class keeps every call a one-token rename.

Because both old imports collapse to one name, the files that imported both end up importing app.flow.CollectionsKt twice. Java tolerates duplicate single-type imports, but I should tidy that up. The new helpers need to behave the same way as before. chunked(…, 50) must give 50, 50, 1 for 101 items and nothing for an empty list. collectionSizeOrDefault must return the collection's size, or 10 for a non-Collection. A0 with 62 as its last argument must join with the separator as before. Tests should pin down those chunk counts and the joined strings.